View models across the app still depend on use cases with a trailing "2" in their names, such as BookUseCase2, LocalNotepadUseCase2, PronunciationUseCase2 and ChangeBookUseCase2. The project wants them to use the plain-named use cases instead. That removes the confusing duplicate naming and keeps one canonical use case per feature.

BookViewModel imports BookUseCase2 and builds its private bookUseCase field from it. Sibling view models do the same with BookUseCase2 and, in places, LocalNotepadUseCase2, PronunciationUseCase2 and ChangeBookUseCase2. Examples are PreviewRemoveVocViewModel, PlanListViewModel, MyContentViewModel, SearchWordsViewModel, TobeLearnedViewModel and ListSettingViewModel, where one call even builds a fresh BookUseCase2 inline to fetch a book. I'll switch the import and the constructor call to BookUseCase in this file. I'll make the matching swap everywhere else too, so no caller is left on the old name.

The fix relies on BookUseCase exposing the same members BookViewModel already calls, with the same signatures. I should check that before compiling. A type alias would be quicker, but it keeps the "2" name alive. Changing the callers directly lets the old classes be dropped later. I shouldn't need new tests; the existing BookViewModel behaviour should stay the same. A build that compiles, plus a quick book-loading check, confirms the swap.